When the layout is vertical, swapping two adjacent items animates the wrong way. The views slide sideways by a width instead of moving up and down past each other. Adjacent swaps in a vertical layout should animate vertically, with each view moving by the other's height. Any vertical offset should be cleared when the swap completes, so the views settle cleanly in their slots.

Right now the per-frame update only handles horizontal motion. For idiff of +1 or -1 it sets translationX using slideSign, phaseRatio and firstView's width. It never looks at whether the layout runs vertically, so in a vertical layout an adjacent swap slides the views horizontally, which looks wrong. I'll get the layout from layoutRef. If it is non-null and not isHorizontal, and the indices differ by one, I pick the upper view and the lower view from the sign of idiff. The upper view moves down by phaseRatio times the lower view's height, and the lower view moves up by phaseRatio times the upper view's height. Using each other's height keeps unequal-height rows correct. Using firstView's width, the way the horizontal branch does, would not.

I only cover adjacent swaps for now. Wider gaps and the horizontal case keep their existing branches. If the weak reference is cleared, the code falls through to the old horizontal behavior. The completion path already resets translationX before swapViews. It also has to reset translationY, or the views would be left offset after the swap. Tests should check that midway through a vertical adjacent swap each view's translationY matches the other's height times the ratio, in both index orders, and that both translations are zero after completion.